The barracks recruit screen, and the fragments around it, call short, unclear accessor methods and reach into fields for basic fragment services: resources, the host activity, localized strings, the fragment manager, the root view, and showing a dialog. Code like `k()`, `j()`, `a(R.string.recruit)` or `dialog.a(mFragmentManager, "TAG")` is hard to read and review, and it ties these screens to internals of the fragment library that may change. These screens should get the same services through the normal public fragment and dialog API. Behaviour must not change: same titles, buttons, dialogs, tags and colours.

In `BarracksRecruitUnitView` the code gets resources through `k()` and the activity through `j()`. It reads the title with `a(R.string.recruit)`. It shows the confirm and error dialogs with `a(mFragmentManager, tag)` and sets the unit-code tag on the field `mView`. The names give no hint of what they do. Using `mFragmentManager` and `mView` directly relies on library fields, not on accessors. Nothing is logically wrong, but every caller has to guess what `k()` or `j()` return. A library update that renames these members would break the build.

I plan to switch each call to its public counterpart: `getResources()`, `getActivity()`, `getString(...)`, `show(getFragmentManager(), tag)` and `getView()`. I prefer this to wrapping the cryptic calls in local helpers, because the public accessors are already there and are what any reader expects. I keep the `ViewUtils.setTextColor` helper and its argument order as they are, and only swap the `Resources` argument. The dialog tags "TAG" and "ErrorMessage" stay unchanged. Probably `getView()` behaves like `mView` and `getActivity()` like `j()`, including returning null when the fragment is detached or has no view. I still need to confirm this, because the call in the bind path assumes a non-null view.

The same pattern appears in `BarracksUpgradeUnitView`, `ScoutingAttackFragment` and `ArmiesTabFragment`, and in further files. There `mParentFragment` becomes `getParentFragment()` and `dialog.b()` becomes `dismiss()`. The item-animator field `l` becomes `setChangeDuration(0)`, and `a(true)` on the layout manager becomes `setReverseLayout(true)`. I should search for the remaining uses and update them together. A test should check that behaviour is unchanged: the title resolves to the recruit string, the hire button is created with its label, and the confirm and error dialogs appear under their tags. It should also check that the root view's tag is the unit id and that the price text colour goes back to the default.